The thumbnail adapters, BackgroundAdapter among them, load images with Glide behind a raw, unchecked cast to RequestBuilder. That makes the binding code noisy and leaves rawtype and unchecked warnings. The Glide loading should read as a clean, type-safe chain that still behaves the same.

In onBindViewHolder, BackgroundAdapter builds Glide.with(context).load(patternThumbnail[position]).override(imgWidth, imgWidth), wraps the result in a raw (RequestBuilder) cast, and only then calls into(holder.verticalColorImageView). The override call probably already returns a typed RequestBuilder, so the cast adds nothing. What it does do is discard the generic type and draw compiler warnings. The RequestBuilder import exists only to support that cast. I want to drop the cast, call into directly on the chain, and remove the import, which will then be unused. I don't want to keep the cast with generics added or pull the builder out into a local variable, because either would keep a type the fluent chain already infers.

The same pattern appears in BubbleAdapter, IllustrationAdapter, LogoAdapter, PatternAdapter and ShapeAdapter, so I'll apply the identical edit to each of them. Runtime behaviour shouldn't change: the same thumbnail still loads at imgWidth by imgWidth into the same view. The tag and click-listener setup stay the same. The check is that everything compiles and that the thumbnails still show at the overridden size.